MyLoanActivity does not build against the Android support library, ButterKnife and RxJava. It calls methods and extends classes by short, unclear names such as `aj`, `l`, `a()`, `b()`, `c()` and `j()`, and it passes `a =` to its annotations. None of these match the public APIs, so the screen cannot compile or be maintained. The loans screen should use the real library names so the project builds again. Its behaviour must not change: four tabs, the same tab colours, the same starting tab, red dots loading when a page is selected, and the same page titles.

Right now the activity reads as if it were written against a library with different names. It imports `android.support.v4.app.aj` and `android.support.v4.k.l`. It turns on the up button with `l().c(true)` and looks views up with `ButterKnife.a`. It registers a `ViewPager.f` through `pager.a(...)` and sets tab colours with `tabLayout.a(-6381117, -13405697)`. Its adapter extends `aj` and overrides `a(int)`, `b()` and `c(int)`. The listener has two overloads, both named `a`, next to `b(int)`. That makes it hard to tell which one is the scroll callback and which is the state callback. None of this resolves against the support library, ButterKnife or RxJava as they are published, so the class fails to compile. The sibling classes in this package (AllInfoActivity, MyLoanDetailActivity and the generated `_ViewBinding`) have the same problem and are being fixed alongside it.

The fix is to map each unclear name to the public member it plainly stands for. The import `aj` becomes `FragmentPagerAdapter`, and `l` becomes `android.support.v4.util.Pair`, with `l.a` becoming `Pair.create`. The call `l().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `j()` becomes `getSupportFragmentManager()`. `ButterKnife.a` becomes `findById`, and `@BindView(a = ...)` becomes `@BindView(...)`. On the pager, `a` with `ViewPager.f` becomes `addOnPageChangeListener` with `OnPageChangeListener`. The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matched by their signatures. For the tabs, `a(int,int)` becomes `setTabTextColors`. In the adapter, `a`, `b` and `c` become `getItem`, `getCount` and `getPageTitle`. I could cover the old names with thin wrappers or a local shim, but that would keep the unclear names alive and would still need the real base classes underneath. Renaming at the call sites is the only approach that lets the overrides actually override.

The care is in keeping behaviour the same. The colour literals -6381117 and -13405697 must pass through unchanged. The switch that picks the starting item and the `onPageSelected` switch must keep the same position-to-status mapping as the adapter: the last tab asks for type 4, and position 0 loads no red dots. `getCount` still returns 4. The two `a` overloads are the easy place to go wrong. `a(int, float, int)` is the scroll callback and `a(int)` is the state callback, while `b(int)` is the selection callback. If I mix these up, the code still compiles, but it either stops loading the dots or loads them on every scroll-state change.

At the end of `initViews`, the call `subscribeEvents()` has to become `subscribe2()` so that it matches the name the subscription method really has. I still need to check where that method is declared, whether in this class or in BaseActivity. The `_ViewBinding` class has to move to `Utils.findRequiredView`/`findRequiredViewAsType`, `@UiThread`, `@CallSuper` and `unbind()` at the same time, or the field bindings will not link. The fragments and the request helper that takes the `Pair` probably need a look as well.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should start the activity with each status extra and assert that the pager opens on the expected item. It should also check that there are four tabs with the expected titles, and that selecting pages 1 to 3 triggers the red-dot request with the matching type while page 0 does not.